In the login-info screen's user list, the second text passed to each user row sits in a one-letter local named `s`. That name hides that the value is the optional public-access note, so the list code is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

While building each `UserListItem`, the loop starts `s` as an empty string. It sets `s` to the `str_allow_public_access` text only when both `LoginManager.getLoginResult().hasPublicVisit()` and `userInfo.hasPublicVisit()` are true, then passes it next to the display name, which is the group name if there is one and otherwise the username. Nothing in the name `s` says it holds the access note. A reader has to trace back to the condition to understand the fourth constructor argument.

I'm renaming it `accessNote` where it is declared, assigned and passed. I won't restructure anything, for example by pulling the condition into a helper, because the aim is a pure rename. The empty-string default, the both-sides condition, the divider logic and the constructor call all stay the same. The variable is local to this block, so nothing else needs to change. Existing behaviour should hold: the note appears only when both flags allow public visits and is empty otherwise.